The uikit paging adapters file has a Throwable-based helper that turns a finished load into paging placeholders. It fills the placeholder with blank texts and puts screen logic in the UI kit. The search screen should build its own completion state, and uikit should keep only generic helpers.

Today `Throwable?.onPagingPlaceHolder` returns whatever `onNoItems` gives when there is no error. Otherwise it returns one `PagingState.Placeholder` whose `StatusViewUi` has three empty strings, a mode from `getStatusModeByError`, and `retryClick` as its action. The blank texts only make sense if the caller fills them in later, so the decision belongs to the screen. `SearchAssetViewModel` is the caller I know of; I still need to check the project for others before deleting the helper. I will move that screen's reduce step onto its own completion state update, passing the error, the view model and `actionsUi`, and keep `isInitialLoading = false`. The `isLoading` reset probably moves into that update too; I need to confirm that.

Once the helper is gone, this file no longer needs the `getStatusModeByError` import. `getStatusModeByError` itself stays in place. In `PagingAndStatusTest` I drop the assertions on the helper and its now-unused imports. The mode-mapping checks stay: IOException maps to NETWORK_ERROR, and IllegalStateException and null map to ERROR. I rename the test to match what it still covers.